The drive screen looks up its background music in GameData tables named `enemyKinds` and `enemyNames`. The names say nothing about music, so the code is misleading and hard to maintain. The lookup should read as a music-id-to-path lookup, and the tune that plays should stay the same.

When the drive screen loads, it takes the road's entry from `musicIds[roadIndex]` and searches `GameData.enemyKinds` for it with `indexOfByte`. It then passes `GameData.enemyNames[musicIndex]` to `GameCanvas.playMusic`. The behaviour is probably right, but the names suggest enemy data. Anyone reading this code would think the drive screen plays an enemy's name. The same misnamed pair is used in the battle scene's music setup, and many other GameData fields have equally meaningless names. So this is one part of a project-wide renaming: the fields become `musicIds` and `musicPaths`, and every user of them has to be updated together.

Adding a helper or keeping aliases would leave two names for one table, so a plain rename is cleaner. I need to check that nothing still refers to the old field names. I also need to make sure that the local `musicIds` array in the drive screen does not get confused with `GameData.musicIds`, which is why the GameData one stays fully qualified. This refactor does not add a guard against a negative index. A test should confirm that each road still starts the same music path as before.